The category picker on the new support ticket screen and the "send to" choice in the withdrawal form do not render their options properly. Category cards should show each category's readable name, and picking a card or a withdrawal target should update the form. Without this, users cannot file a ticket under a category or choose where a withdrawal goes.

In ComposeScreen, both labeled sections build their body from SectionChoiceContent. The category section passes categories, viewModel, state and kind 17. The withdrawal "send to" section passes left, viewModel, choice and kind 19. Each result goes through MatrixUtils.rememberLambda and then FormComponents.labeledSection. I will switch both to SectionLambda with the same arguments, kinds and remember keys. I expect SectionLambda to be the class that dispatches on the kind number, so kinds 17 and 19 reach the right card and choice bodies. That needs checking against its switch before I rely on it. I keep the arguments unchanged rather than adding new content classes, so the labeledSection calls and their flags stay as they are.

Kind 17 reads each item as an entry with a code and a name. NewTicketContent currently passes the raw SupportBannerViewModel.CATEGORIES codes. It needs to map them into SupportEntry values with labels from a parallel resource array kept in the same order. A test should check that every category card shows its label, that picking a card updates the view model, and that the withdrawal section still lists `left` and records the chosen target.